After a user picks someone on the create-chat screen and the new chat opens, the app can open that chat again when the create-chat screen's view is rebuilt, for example on returning to it. The chat should open exactly once per chat created.

Right now CreateChatVM keeps the ChatDialogArgs in a plain MutableLiveData. CreateChatDialogFragment observes it on viewLifecycleOwner and calls parentFragmentManager.replace with a new ChatDialogFragment for every value it gets. LiveData holds its last value and hands it to each new observer. So whenever the view is created again, the old args come back and the fragment navigates a second time, even though the user did nothing.

Observing on the view lifecycle does not help, because the new view registers a new observer. Clearing the LiveData after navigating would spread state handling into the fragment. So I'll make the stream hold Event<ChatDialogArgs> from the core lifecycle package. The fragment calls event.handle, which probably runs its block only while the event is unconsumed. In the VM, postValue becomes the post helper, which probably wraps the args in an Event. The null-result path in createPrivateChat still returns without navigating. A test should check that re-observing after one navigation does not replace the fragment again, while a second chat creation still navigates.